The prize wheel keeps turning underneath after it should stop. The fast spin started before a draw goes on running in the background once the real stop has begun, and it keeps running after the wheel leaves the screen. The wheel also does not respect its padding when drawn. And when a new list of prizes arrives, the old sector labels stay on the wheel. I want the spin to end both when the wheel stops and when the view goes away, the wheel drawn inside its padding, and labels that always match the current list.

Right now satrtAnimate starts a ValueAnimator that makes one full turn every 500ms and repeats up to 10000 times. startRotate only calls removeAllUpdateListeners on it, so InitAngle stops changing but the animator keeps ticking. onDetachedFromWindow only calls clearAnimation, which does nothing to a ValueAnimator. The result is an animator that outlives both the spin and the view. The fix is to call cancel on mAnimator in startRotate, after removing the listeners so no further frame can move InitAngle, and also in onDetachedFromWindow, guarded by a null check. I am keeping the listener removal rather than relying on cancel alone. I am also updating the comments on startRotate and satrtAnimate, because they currently describe the animator as never being cancelled.

In onDraw the sector rectangle runs from getPaddingLeft(), getPaddingTop() to width, height. That means a padded view gets a rect that is shifted at its start but not at its end. I am building it from the paddingLeft and paddingTop values instead, with paddingLeft + width and paddingTop + height as the far edges. This probably assumes width and height there are the content size with padding already taken out, which I still need to confirm in onDraw.

onDraw fills mTextMap only when it is empty. That means setmTurnList with a new list keeps the old labels. Clearing the map at the start of setmTurnList, before the early return for an empty list, forces it to be rebuilt.

A test should pause the choreographer, spin, and check that the animator is no longer running after startRotate. It should also check the same thing after the view is detached. The activity's null check around startRotate for message 101 and its media player release in onDestroy belong alongside this change.